The peripheral (GATT server) mode misbehaves in several ways. Long characteristic values are not read correctly, because every read returns the whole value whatever offset the client asks for. Reads of the notification configuration descriptor get a premature empty answer. Disconnects that the stack reports with an error status are ignored, so stale devices stay in the connected list. The log size counter drifts after old entries are trimmed. The subscriber set can also be changed while the notify timer is copying it. Reads should honour offsets, disconnects should always be recorded, and this state should stay consistent.

Today `onCharacteristicReadRequest` always sends the full `characteristicValue` with `GATT_SUCCESS` and echoes back the requested offset. A client doing a long read asks again with a non-zero offset and gets the start of the value again, so the value it puts together is wrong. I want to send `characteristicValue.copyOfRange(offset, size)`. If the offset is past the end, I answer with `GATT_INVALID_OFFSET` and a null value. An offset exactly equal to the size is valid and gets an empty array, which is how a client learns the read is done. A test should cover offset 0, a middle offset, offset == size, and size + 1.

In the descriptor read handler there is an unconditional `sendResponse(..., GATT_SUCCESS, offset, null)` before the `CLIENT_CONFIG` check. That means the client gets an empty success before the real ENABLE or DISABLE value is ever chosen. I am dropping that early call. I still need to check that every branch after it, including descriptors that are not `CLIENT_CONFIG`, sends exactly one response. Otherwise some reads would be left hanging. `onConnectionStateChange` returns early on any non-success status. Disconnects often arrive with an error status, such as a timeout or a link loss, so those devices never leave the connected set and never appear in the log. I am narrowing the guard so that only non-disconnect transitions with a bad status are skipped. A test should pass a `STATE_DISCONNECTED` with a failure status and expect the device to be removed and the event logged.

The log trimming loop adds up the lengths of the entries it removes into `len`. It then sets `logLength = len`, which replaces the running total with the removed amount. It should subtract, `logLength -= len`. After that, `logLength` again matches the total length of the entries that remain. A test can add logs past the limit and compare `logLength` with the sum of the remaining entries' lengths.

For thread safety, `registeredDevices` is a plain `LinkedHashSet`. The timer copies it in `onTick` while the GATT server callbacks add and remove subscribers, probably on a different thread. Iterating while the set is being changed can throw or miss entries. I am wrapping the set with `Collections.synchronizedSet` and doing the copy inside `synchronized(registeredDevices)`. The wrapper only locks single calls, so the copy, which iterates, needs the explicit lock. I am keeping the copy-then-notify pattern so that `notify` runs without holding the lock. Other places that iterate the set should probably get the same lock; those still need a look.